The home screen does not fit the rest of the app. Its status and action cards take their icons from classes with cryptic names, so nobody can tell which icon shows where. It also expects its own state and notice types and a connection-recheck call that do not match what the view model and data layer actually provide. The home screen should use the standard Material icons, with the same meaning the notices screen uses for feeder off/on, shutdown and notices. It should accept the app's real session and notice data and trigger the real server check. Without this the main screens cannot be built or tested together.

Right now `HomeScreenContent` takes `state: HomeState` and `notices: List<ServiceNotice>`, and the retry chip calls `model.recheckConnection()`. The icons come from `Q7.a()`, `G7.a()`, `H7.a()`, `k_2.a()`, `F7.a()` and `z_2.a()`, imported from packages `v3` and `w3`. What those accessors draw is unclear from their names, and the comments have to describe icons as "the `Q7.a()` icon" or "`H7.a()`", which tells a reader nothing. The parameter types and the view-model call do not line up with what the data layer exposes. The notices screen already works with `bd.gov.bpdb.bidyutsheba.data.Notice`, and the session the home screen reads `feeder` from is probably `data.Session`. So the home screen is the odd one out.

I'll fix the types first. `state` becomes `Session`. The only field the screen reads from it here is `state.feeder`, used as the fallback feeder label when `info` is null or has a blank name, so I need to confirm `Session` has a `feeder` string. `notices` becomes `List<Notice>`. Only `notices.isNotEmpty()` and `notices.size` are used, so any list type works. The recheck becomes `model.checkServerNow()`. It runs inside `scope.launch` between `checking.value = true` and `false`, so it needs to be a suspend function, or at least one that finishes its work before returning. Otherwise the spinner state flips back at once. That signature still needs a look in `AppViewModel`.

For icons, I'll use `Icons.Filled.*` directly and not wrap the unclear accessors behind new names. The notices screen is moving to the same set: `PowerOff` for an off feeder, `Bolt` for on, `CalendarMonth` for shutdown, `Notifications` for notices. Using the identical vectors on home keeps the two screens visually consistent. `AutoAwesome` fits the BPDB AI card and `Verified` fits the certificate card. `CalendarMonth` stays shared between the shutdown status card and the shutdown action card, as it is now. Apart from `Notifications`, these icons are in the extended icon set, not the core one, so the build has to pull in material-icons-extended. Otherwise these imports won't resolve.

The edge cases are in the feeder card's conditions, and I'll keep them exactly as they are. Only a known-off feeder (`info != null && !info.on`) gets `PowerOff`. A null `info` gets `Bolt`, the same as an on feeder, while its value text stays "—". The feeder label still trims a trailing space and falls back through `state.feeder` to "—". The notices card still shows `bn(notices.size)` plus the "টি" suffix when non-empty, and `tr("নেই")` in the muted colour when empty. I'll rewrite the comments to name the icons rather than the old accessors.

Beyond this file, the callers of `HomeScreenContent` have to pass `Session` and `List<Notice>`. If `HomeState`, `ServiceNotice` and `recheckConnection` have no other users, they can go. The notices screen gets the same icon swap, and its bold weight becomes `FontWeight.Bold`.

Tests should render the home screen against a stub server. They should check the feeder card text for the on, off and missing-info cases, and the notice count versus "নেই" for empty and non-empty lists. They should also click the retry chip and check that a server check actually happens and that the chip becomes clickable again afterwards.